Several comments in the message editor screen are written in Korean: the short labels above each group of per-mode commands, in both command-setup blocks, and the notes beside the date and phone icons. Most people who maintain this code cannot read them. The mode labels also say only which mode number a group belongs to, not what that mode is. Please rewrite these comments in English, naming each mode by its purpose. The wording should let a reader match each command group and icon to its meaning without looking anywhere else. Behaviour must not change.

The screen builds its commands in two near-identical blocks. They differ in command types and priorities, and in the order of the archive group's commands. For example, cmdBack is Command.EXIT at priority 7 in one block and Command.ITEM at priority 6 in the other. In both blocks, each run of mode-specific commands sits under a Korean comment that amounts to "for mode N". Further down, three icon loads carry Korean notes: clock (time) above dateIcon, and phone (sending) and phone (receiving) above fromTelIcon and toTelIcon. None of this affects the program. It is only friction for anyone who doesn't read Korean, and the mode comments add little even when translated, because a bare mode number says nothing.

I can tell what each mode is for from the commands grouped under it. Mode 4 holds cmdInboxReply, Forward and Delete, so it is the inbox. Mode 5, with cmdOutboxSend, is the outbox. Mode 7, with cmdSentBack and friends, is sent items. Mode 6, with cmdTemplateSend and cmdTemplateForward, is templates. Mode 8 is the archive. Mode 9, with cmdEmoticonAdd and cmdEmoticonBack, is the emoticon viewer. So I will write each label as "mode N: purpose". That keeps the number, which probably matches how the mode field is compared elsewhere, and adds the meaning. A purpose-only label would drop the link to the numeric mode. A plain literal translation would keep the unhelpful "for mode N". For the icons, "clock (time)", "phone (sender)" and "phone (recipient)" follow the originals closely and match the from/to naming of the fields.

I will keep the groups in their current order, which puts mode 7 before mode 6 in both blocks. I won't reorder the groups to follow the numbers. Moving the statements would make the change look behavioural, and a reviewer would have to check that no priority or assignment moved. The same applies to the archive group: its three commands are ordered differently in the two blocks, and I will leave that alone. I will touch only comment text, never a constructor call, type or priority.

One more reason to prefer plain ASCII comments: non-ASCII characters in source can be garbled by an encoding mismatch somewhere in a build toolchain. Replacing the Hangul probably removes that risk for this file, though the file's other comments may still need a look for the same issue. A related header comment on the SMS text box is also being corrected at the same time, to say that the text box opens the emoticon grid for an insert. Comment accuracy is being tidied in more than one place, but nothing in this file depends on that.

Edge cases are limited to wording. Both blocks must get identical labels so they still read as parallel. Each mode number must map to the same purpose in both, and I must not swap 6 and 7 by accident, since they are out of order. The icon notes have to stay directly above the loads they describe.

No behavioural test applies, because the compiled output should not change. What needs checking is that the file still compiles and that every Command keeps its label id, type and priority. A diff-level review confirming that only comment lines changed is the meaningful check. If an existing UI test asserts the command set per mode, it should pass unchanged.